When I switch the video course list between "hot" and "time" sorting, the list keeps showing the old items until the new results arrive, and it can misbehave because the backing data has been emptied underneath it. Switching sort should clear the visible list right away.

Today both sort click handlers, on ll_sort_hot and ll_sort_time, call mDatas.clear(), reset mPageNum to 0 and call search(). The list the adapter reads from is emptied, but the adapter is never told. The RecyclerView keeps drawing stale rows until the next notification. Meanwhile its cached item count no longer matches the empty list, which probably risks an inconsistency crash if the user scrolls or taps before the response lands. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the screen matches the data at once.

A range-removal notification would need the old size captured before clearing, and for a full reset the general notification is simpler. Whether the response path already notifies still needs a look, but that only matters after the delay. A test should switch sort with items present and confirm the adapter reports zero items before search() returns. It should also check that a failed or empty search leaves an empty list rather than stale rows.